The circle collider refers to its position's coordinates through the unclear single-letter fields `d` and `e` rather than the standard `x` and `y` of the math library's vector. It should use the library's real API so it builds against the library and reads clearly.

Right now `CircleCollider` places things by reading `position.d` and `position.e`. `drawShadowTo` sets the shadow at position plus the given offsets. `drawCentered` and `drawCenteredOffset` put the sprite at position minus the sprite's origin, plus an optional offset. The names `d` and `e` don't say which axis they mean. `position` is probably a libgdx `Vector2`, whose fields are `x` and `y`. The same cleanup is happening around it: `BaseActor` now declares its position as `Vector2` and uses `set`, `dst`, `x` and `y`. Once that holds, the old field names probably no longer resolve here.

I'll swap each `d` for `x` and each `e` for `y`, keeping the arithmetic exactly as it is. I'm not adding accessor wrappers or local copies. The goal is only to line up with the library's public names, not to change behaviour. I'll keep the origin subtraction and the per-axis offsets as they are. Any other user of these fields in this class still needs a look. A test should pin down that the sprite's corner lands at position minus origin, with offsets applied per axis, and that the shadow sits at position plus its offsets.